In the bar "about" screen, the 20dp blank header view at the top of the user list gets its width from a bare `-1`. A reader has to know that this literal means "match parent". The width should be stated in a self-explanatory way, with no change to how the list looks or behaves.

In `BarAboutActivity`, a plain `View` is created as a spacer and given `AbsListView.LayoutParams(-1, LocalDisplay.dp2px(20))` before being added as a list header. The comment notes that list positions count this header from then on. The `-1` is the numeric value of the "match parent" width. Written as a literal, it hides intent, and it invites mistakes if someone later edits it thinking it is a pixel size or a sentinel. Replacing it with `AbsListView.LayoutParams.MATCH_PARENT` keeps the exact same value, so layout, header count and row indexing are unaffected.

I considered also extracting the 20dp height, but it already reads clearly through `dp2px`. Nothing else needs touching. Any click or position handling that offsets for the header stays valid, since the header itself is unchanged. A test would only need to confirm that the header still spans the full list width at 20dp and that row 1 remains the first user.